The guide's date line and time-range header sometimes show a minute earlier than the timeline's left edge. After scrolling to a programme, the header should name that programme's start time exactly, so the ruler matches what the viewer sees.

Right now GuideActivity derives the left-edge time as windowStart plus scrollPx divided by pxPerMin, multiplied by 60_000f and truncated with toLong. Whole pixels rarely divide into an exact number of minutes. A result like 29.9999 minutes, carried through a Float multiplication that loses precision at millisecond scale, truncates to just under the half hour. Formatters.dateTime and Formatters.timeRange then print the previous minute. The fix is to round the minute count first with roundToLong, then scale by 60_000L as a Long. That removes both the Float loss and the downward bias. The scroll is quantised to pixels, so the nearest whole minute is the most precision the edge can honestly claim.

Nudging the truncation with an epsilon would also work, but it is fragile. The header's end time stays left + VISIBLE_MINUTES × 60_000f. A test should open the guide while a channel plays and assert that the header equals timeRange of the focused programme's start through start plus VISIBLE_MINUTES. That probably assumes programme starts fall on whole minutes.